When the GIF template list switches between the latest and popular types, the previous type's templates stay on screen, and the paging position stays too, until the new type's first page arrives. Users briefly see the wrong list, and a load-more in that window can ask the new type's endpoint for a page using the old type's cursor. The host screen needs a way to empty the list and its paging position before it refreshes into the other type. Separately, the Rx scheduler calls here and across the project use short, unclear method names. They should read as the usual subscribe-on and observe-on operators.

Today `ModuleGifFragment` picks its endpoint by `listType`. Case 0 calls `getGifLatestModule` and case 1 calls `getGifPopularModule`, passing null for the first page and `lastId` for later pages. Rows go into `templates` and are shown through `loadMoreWrapper`. Nothing empties `templates` or zeroes `lastId` when the type changes. So after a switch the old rows remain until the new first page lands. A scroll to the bottom in that gap would call `requestNextPage` with a `lastId` that belongs to the other type's list.

I'll add a small public method that sets `lastId` to 0, clears `templates` and calls `notifyDataSetChanged` on `loadMoreWrapper`. I notify the wrapper rather than the inner adapter so the load-more footer is redrawn along with the rows. I considered clearing inside `requestFirstPage` or `onRefresh` instead. That would blank the list on every ordinary pull-to-refresh, which is worse than keeping the current rows until the response. So the clearing belongs only to a type switch. The host that changes the type has to call this method before it triggers the refresh, and I still need to find that caller and wire it in. Whether the first-page success handler already replaces `templates` also needs a look, but that path stays as it is.

The Rx chains call scheduler methods named `b` and `a`, which are unclear. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the same rename in the other files. A test should check three things. After the reset the list is empty and the cursor is 0. A next-page request right after a switch does not reuse the old type's cursor. A plain refresh without a switch does not empty the list before its response arrives.